On the home screen's chat list, some normal chat rows sometimes show no mode label after scrolling. This seems to happen when a row that earlier showed an image chat gets reused for a normal chat. Each normal chat should always show its mode, however the list has been scrolled. Tests also need to read the adapter's chat list directly.

In onBindViewHolder of ChatMainAdapter, the branch for ordinary chats sets the chat logo and writes the mode text into holder.chatMode. The other branch, which I take to be the image-chat one, sets chatMode to GONE. The ordinary branch never sets it back to visible. RecyclerView reuses view holders, so a holder that last showed an image chat keeps chatMode hidden when it is bound to a normal chat, and the text is set on a view the user cannot see. The fix is to set chatMode to VISIBLE in the ordinary branch. That way every bind sets visibility in both branches, which is the usual rule for recycled views. I prefer this to resetting state in onViewRecycled, because it keeps all the binding logic in one place.

I am also making chatMainModalList public. Tests probably need to check or seed the list contents; that still needs a look. A test should bind an image chat, then rebind the same holder to a normal chat, and check that chatMode is visible with the expected mode text.